The single-choice picker activities build their list entries with a vague local called `obj1`. In the classroom query screen, the campus and building pickers store their results in each other's fields, and `getDayNum` takes a one-letter parameter. The names should say what each value is, so the code reads correctly and is safer to maintain. Behaviour must not change.

The keyword picker loops over `keywords_name`. For each index it fills a `DefaultSingleChoiceData` with `keywords_id[i]` and `keywords_name[i]`, then adds it to `datas`. The entry lives in a local named `obj1`. That name suggests there is an `obj` nearby, which is true only in pickers that add an "all" row first. The classroom type picker borrows `campus_name`/`campus_id` for its type arrays. In `ClassroomQueryActivity`, the campus result goes into `building` and the building result into `campus`, with comments that note the mismatch. I will rename `obj1` to `item` throughout. I will rename the arrays to `type_name`/`type_id`, swap the two fields so each holds its own picker's result, and rename the `m` parameter of `getDayNum` to `dayName`.

I am renaming rather than sharing a helper that builds the list. The loops differ: some set no id, one builds year strings, and some add an "all" row first. The index pairing between names and ids stays exactly as it is. That includes the exception if an id array is shorter than its name array. This remains the existing behaviour, and the comments already record it. Tests should check that each picker's entries and ids are unchanged, and that choosing a campus and a building still sets `campus_id` and `building_id` and the matching labels.